The inspection screen tests seed the local database from a fleet JSON fixture. When that seeding runs more than once against the same database, it adds the user again and keeps leftover fleets. Seeding should be repeatable so each test starts from the fixture's data alone.

The seeding helper builds a FleetData from the JSON seed and looks up the first user's login. It then always calls database.addUser with the 1234 PIN. After that it loops over server.fleets(), saving each fleet policy and presumably the fleets themselves. If the helper runs twice against the same DatabaseHelper, for example from two tests or from a setup that reseeds, the user insert probably fails on a unique login or leaves a duplicate. Fleets from an earlier seeding also stay behind next to the new ones, so screens can show more fleets than the fixture holds.

I'll guard the user insert with getUserByLogin, so an existing user is reused rather than inserted again. I'll also call removeAllFleets before the loop, so the fleet set matches the fixture exactly. I still need to check whether removeAllFleets also clears fleet policies and child rows, or whether policies pile up. A test should seed twice and assert there is one user for that login and the fixture's fleet count.